The My-menu screens still call the presenters' "2"-suffixed request methods, such as requestOksusuValidCheckedInfo2 and requestOksusuPurchasedVodInfo2. Their onQueryChanged overrides also take a non-null String. Both no longer match the shared base and presenter contracts. The purchased-Oksusu VOD screen should compile and behave as before against the unsuffixed request methods and a nullable query parameter.

Today MyOksusuPurchasedVodFragment calls presenter.requestOksusuValidCheckedInfo2 in two places. The first is on resume with true. The second is after the screen-layout branch that sets the app bar style and hides the bottom container. On scroll paging it calls requestOksusuPurchasedVodInfo2(pageNo + 1, 30). Its onQueryChanged is declared with a non-null String. The presenter side is being consolidated onto the unsuffixed names, and the query callback in the base contract is probably becoming String?. So this fragment has to follow or it stops compiling. The sibling fragments and OksusuCheckCallback make the same switch.

I am renaming the calls rather than keeping thin "2" aliases in the presenter. That way there is one request path, and the arguments stay identical: true on resume, page + 1, and size 30. onQueryChanged is a no-op here, so widening it to String? carries no null-handling risk. A test should confirm that resume triggers the valid-check request with true. It should also confirm that reaching the last item while pageNo differs from pageTot requests the next page with size 30.